SoundBarView sets its default colors and paint flags with bare integers: -16777216 and -7829368 for the colors, and 1 passed to the Paint constructor. A reader cannot tell what these mean without looking them up. They should read as the named Android constants, as is being done elsewhere in the codebase, and the behavior must not change.

Right now barColor starts at -16777216, which is 0xFF000000, opaque black. mutedColor starts at -7829368, which is 0xFF888888, the framework's gray. The paint is built with new Paint(1), and 1 is the anti-alias flag. Replacing these with Color.BLACK, Color.GRAY and Paint.ANTI_ALIAS_FLAG gives the same values. The fields stay public and mutable, so callers that override them are unaffected. The only other edit is importing android.graphics.Color.

This matches the literal-to-constant cleanup in the other views and dialogs, such as Color.WHITE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. I'm not changing colors, adding attrs, or moving the palette into resources, because that would change behavior and widen the scope. Nothing needs a new test. A simple check could pin down that barColor equals 0xFF000000, that mutedColor equals 0xFF888888, and that paint.isAntiAlias() returns true.